CodeServiceImpl has small bits of clutter: the business-type code and name are passed through redundant extra parentheses, and the secret-key loop builds its map key in a throwaway local before storing it. This is part of a wider naming and readability cleanup across the services. The code should read plainly, with behaviour exactly as before.

While mapping each LDCode to a BusinessForm, the code wraps the arguments to setBusinessTypeCode and setBusinessTypeName in an extra pair of parentheses that does nothing. Later, the loop over the "secretKey" entries assigns "key" + i to a local s, uses it once in map.put, and never reads it again. Neither spot is a bug. Both make the reader stop and wonder whether something subtle is going on. I drop the extra parentheses and inline the key expression into map.put, in the same spirit as the rest of the cleanup, which collapses result temporaries in ServerServiceImpl and renames parameters.

Nothing changes semantically. The loop still runs i from 1 to keyList.size() inclusive, still reads index i-1, and still produces key1, key2, and so on. An empty keyList still adds no keys. The videoPath entry is untouched. No other code has to change for this file. A test of the returned map would be enough to confirm the key names and values stay the same.